The cart store-migration code types its reactive values with unclear short names such as v_2 and l_2, imported from a tl package. That makes the code hard to read and hard to match against the RxJava 3 library it uses. Type these values with the real RxJava 3 types, Single and Maybe, across the cart code without changing what it does.

ShouldMigrateUseCase.execute currently returns v_2<ShouldMigrateResult>. It takes the current store, and if one exists it combines two store-group lookups through l_2.L: the current store's group, and the selected store's group fetched with neighbour = true. Its fallback is built with v_2.n carrying a NullPointerException that names the selected store id. From how they are used, v_2 and l_2 appear to be RxJava 3's Single and Maybe, so I am importing io.reactivex.rxjava3.core.Single and Maybe and using those names in the signature and the static calls. The operator calls stay as they are (n, L, I). The only thing that changes is which class names the code refers to. I am not renaming methods or changing behaviour here.

This has to change together with the classes that use these values. ChangeSelectedStore, CartExistsCheck, AttemptStoreMigration and CartStoreUpdater use the same aliases. They also use xl.h_2 and xl.j_2, which map to Function and Predicate. If only some files switch, they will stop type-checking against the others, and other files probably need the same switch. The result should still compile. Existing tests should still pin down the current behaviour: the combined lookup when a current store exists, the neighbour flag set only in that path, and the NullPointerException message when no group is found.